The reader tests only open issues from hand-built intents and never cover the path the running app takes. We need a test where the library syncs its catalog, downloads an issue, and opens the reader from the returned intent at the issue's first page, reusing the existing reader test helpers.

ReaderJobsTest already has helpers for driving the reader under Robolectric. spreadView finds the SpreadView in a SpreadPager that holds a given spread index. pagesDrawn reports whether a view's page views exist and are drawn. Both are private static, so only that class can use them. The new library-to-reader test in the same package already calls ReaderJobsTest.await. It also needs to find the first spread and wait until its pages are drawn.

I will make both helpers package-private rather than copying them into the new test. Copies would drift apart, and a shared utility class is more than two small helpers need. Their bodies stay as they are. Making the reader reachable this way also depends on other work: the application has to configure IssueDownloader, and the test application has to grant the manifest permissions. The new test should pin down that the intent handed back after download opens with spread 0 visible and its pages drawn.